When location permission has not been granted, opening the merchants map leaves it half set up: tapping markers, the info window and later map settings stop working. The map should still work fully without location permission, just without the my-location layer.

In onMapReady, everything runs inside one try block. The existing comment says that a SecurityException from googleMap.setMyLocationEnabled(true), thrown when location permission is missing, jumps to the outer catch blocks. That skips setOnMarkerClickListener, setInfoWindowAdapter and the rotate-gesture setting that follow it. So a user without location permission gets a map where markers can't be tapped. The cause is that an optional feature failing aborts the mandatory setup.

I'll wrap only the setMyLocationEnabled call in its own try/catch for SecurityException and log the stack trace, so execution continues to the listener setup. I could reorder the calls to put location last, but a local catch keeps the order intact and states the intent plainly. I'll also narrow the comment, since only malformed coordinates still reach the outer catch. A test should run onMapReady with permission denied and check that the marker click listener and info window adapter are still set.